RegisterModel depends on single-letter engine names: `d` for the text-watcher interface and `g.a()` to reach the application context. These names are meaningless and hard to maintain. The model should use the engine's readable text-watcher interface and application accessor instead.

RegisterModel implements the engine interface `d`, which is used alongside VerificationCodeEditText.OnInputTextListener to react to input. The model also reaches resources through `g.a()`, for example in getBtnResendTextColor. It is unclear what `d` or `g` stand for from their names. The other models are also moving off their own opaque accessor, `g_2.a()`. The engine exposes a `SimpleTextWatcher` interface and an `app` property, so I will implement `SimpleTextWatcher` and call `app.resources` directly. That matches how the other models are being updated, so the codebase stays on one accessor.

The swap needs `SimpleTextWatcher` to provide the same callbacks as `d`. Any overrides RegisterModel already has must keep compiling against it, and I still need to check that. getBtnResendTextColor keeps the same behaviour: colorPrimary when resendEnabled is true, btn_second otherwise. Other classes importing `d` or `g` need the same update. A test should check that the resend colour follows resendEnabled and that text-change callbacks still reach the model.